VCard carries getters that nothing in the app ever calls: getLogoAlt, getName, getLocationSrc, getLocationGeo, getWeb and getDescription. ListItem and FilterOption have the same kind of unused accessors. They are dead weight that makes the model classes look more used than they are. Drop the unused accessors, with no change in behaviour.

VCard has a getter and a setter for each field. The parsers fill the fields through the setters, but getLogoAlt, getName, getLocationSrc, getLocationGeo, getWeb and getDescription appear to have no callers. I still need to confirm that by searching the whole project, including tests, string-based access and any reflection or JavaScript bridge. I am keeping the setters and the getters that are actually read, such as the one for addr. The fields stay, since the setters still write them. ListItem and FilterOption get the same cleanup, and I will clear any other model classes this way too.

The alternative is to mark the getters deprecated, but that only postpones the cleanup. The new Robolectric tests for the parsers and the settings screen should still compile and pass. If the build succeeds with these getters gone, that proves only that no compiled code called them directly. The parser test should go on pinning down what the parsed VCard module returns through the accessors that remain.